When playback starts from a page (play methods 1 and 3), the app's pager and titles do not follow that page. They stay wherever they were, so the screen can show a different page from the one being spoken. Starting play should move the UI to the page being played. In method 4, the pager should stay where it is.

Right now cmd_action_play cancels any pending work, looks up the page node for aRequestPage, sets b_playing and calls playPage. It never tells the rest of the app that this page is now current. So UI_app, whose pager and title views probably listen to the change-page event, keeps showing whatever page it had before. The fix is to announce the page the same way a normal page request does, by calling request_setCurrentPage(aRequestPage) before playPage, and only when n_playMethod is not 4. In method 4, UI_app keeps its pager still and only counts page events. page_ar now loads the current stage no matter where the pager is, so firing a page change there would move a pager that is meant to stay put.

There is a possible loop: the pager's page, page_ms.setActivePageAddress, now also calls request_setCurrentPage. That is why it compares against the current value of the change-page event first, so an echo from the pager does not re-request the same page. The tests should pin down that after moving to the next page and starting method 3, the lines spoken and the recall cue come from that page. They should also check that the highlighted line is the one visible on screen.